The order-category screen is out of step with the shared holder types it reads from. Their slots now use positional names, and the book repository's read-only state is read directly rather than through a getter. The category list still needs to load and update as before.

Right now the view model takes `repository.store` and casts its delegate to a `BookRepository`. It then runs `StateFlowFactory.mapLatest` over `getReadonlyState()` with a `BudgetFlowQuery` for the type and parent id, using 0 for top-level categories. It wraps that in `distinct` so that consecutive equal lists are not re-emitted. The shared holders are moving to generic `first`/`second`/`third` slot names; the download DAO holder is being moved to read that way too. So the slot that was `store` is probably now the second one, and I should confirm that the repository's type follows the same mapping. The read-only state should also be read as the `readonlyState` field.

I could keep a compatibility accessor under the old names. That would leave two names for one slot, so I will use the new names directly. `NewCategoryViewModel` needs the same two edits. The query, the parent-id default and the distinct step are otherwise untouched. A test should check that top-level (null id) and nested categories both emit, and that an unchanged list does not push a new state.